When position uploads fail, for example because the server is down, the unsent rows are kept and sent again with the next upload. Today that next upload can belong to a different trip, so positions recorded during one trip end up stored under another. Rows that could not be sent should only ever be retried for the trip they were recorded in, so trip histories stay correct.

Right now add_positions appends sRows to the static arrPositionsResend list and sends everything in that list, joined together, under whatever sTripId the current call carries. If the server answers "ok", it clears the first iRows entries. The list carries no trip information. So if a call for trip A fails and the user then starts trip B, the first successful call for B pushes A's rows into B. I want each waiting entry tagged with its trip. I store it as the trip id, a tab and the rows, because that keeps the list a plain list of strings and needs no new type. On each call I pick out only the entries that start with this trip's prefix, strip the prefix before sending, and return true early if there is nothing for this trip. After an "ok" I remove exactly those entries with removeAll instead of clearing a prefix of the list, since matching entries can now sit anywhere in it.

Entries for other trips simply stay in the list until a call for their own trip comes. A test should fail a send for one trip with the server down, then upload for a second trip. The second trip should get only its own position, the first trip should get none, and one entry should still be waiting.